The e-mail course upload screen has tests only for mails that are refused: a missing subject or body, or a file over 1 MB. Nothing checks that a good mail goes through. A user on the e-mail course with mails left should be able to write a subject and body, attach a file, and send it. When they do, the file should be kept in storage, the server should record the mail and its file location, the success dialog should appear, and the count of remaining mails should drop on both the device and the server. A regression here would go unnoticed.

The test class today signs in a user the local backend knows, via emailCourse(). It creates that user through a WolfeapivproductionClient built inline, stores the id on ServerHelper, moves them onto the INIL04 set, and marks emailpremium true. The refusal test grants write permission and checks the toasts for a missing subject and a missing body. It then writes an oversized cv.pdf to external storage, picks it through NormalFilePickActivity, and checks that the "File size greater than 1MB" toast appears. That covers every refusal, but a real send is never exercised.

To pin down a real send, I need to see three effects: the bytes that land in storage, what the backend is told, and the remaining-mail count. For storage, I plan to point the storage directory at a JUnit TemporaryFolder through a system property, set before the backend starts, so the test can read the stored file back. That folder also keeps runs isolated from each other. For what the backend is told, it probably prints the requests it receives to standard out. I will swap System.out for a PrintStream over a ByteArrayOutputStream in setUp, restore the console in tearDown, and clear the storage property there as well. The same arrangement is going into the speaking-interview and onboarding tests, so the classes stay alike.

The e-mail course is bought separately, and no client call grants mails. The backend keeps them in a private mailsLeft map. I could add a test-only endpoint to the backend, but I would rather not widen its API for one test. I will reach the map by reflection and put two mails against the user's id. I also expect the upload path to read the user id from StoreRetrieveDetails rather than from ServerHelper, so emailCourse() should store "userId" as well. To avoid repeating the client construction, I will pull it into a small static helper that reads the server URL property. The new test uses that helper to query courseEmailStatusGet afterwards.

File picking is now needed twice: once with an oversized file and once with a small PDF. I will move it into a helper that grants the permission, writes cv.pdf with the given bytes, opens the upload tab, clicks browse, asserts the picker intent, and feeds back the result. The existing test then loses its own permission grant and its picker code, and keeps the assertion that the chosen path is shown in the selected view.

For the success test, the upload is asynchronous, so I will await a SweetAlertDialog that is showing, and then assert that its title is the email_uploaded string. The stored object key is expected at "Email/<id>/email-<id>_2_cv.pdf" under the storage folder's rinapp-storage directory. The 2 in the key is probably the mail count at send time, so that part still needs a check against the upload code. The file's content must be exactly "%PDF-1.4". The backend log must contain that key as the "url" field. The local "email_course_mail_left" progress must read 1, and the server's status count for emailPremium must also be 1.

One edge worth keeping in mind: the property and stdout redirection must happen before BackendServer.start, or the backend would write elsewhere. The order in setUp matters, so I will put both first.